The parameter of `isCloseToMemberWeight` in `HealthBiz` is called `weightForMember2`, and its javadoc uses the same name. The trailing "2" and the "ForMember" part hint at a second member or variant, which doesn't exist. The parameter should just say what it holds, the measured weight from the message, so readers aren't misled. Behaviour must not change.

`isCloseToMemberWeight` takes the measured weight string from a message. It returns false with an error log when that string is empty. Otherwise it compares each family member's stored weight against `Float.valueOf(weightForMember2.trim())`, groups members by absolute difference in `mapDulta`, and works out whether the current login is among the closest. The parameter name is the only thing misleading here. The "2" suffix looks like an artifact of a copy or an older overload, and nothing in the method backs it up. I'm renaming it to `weight` because it matches the javadoc description "消息中的测量体重" and the log message. The `@param` tag has to change along with it.

The method is private and static, and the parameter is used in only three places: the javadoc, the `TextUtils.isEmpty` check, and the `Float.valueOf` parse. Callers pass it positionally, so they need no edits. I'm leaving `dulta2` and `mapDulta` alone to keep this change small, though they're candidates for later. The same kind of cleanup is being done in `ChartView` and `UdpClient`. No test change is needed. The existing behaviour to keep covered is false for an empty weight, false when parsing fails, and ties at the minimum difference notifying every member in the tie.